The example walkthrough drives the app screen by screen, but its activity lifecycle does not match a device. Pressing back goes to the activity even when a dialog is showing. Opening a new activity leaves the one below resumed. Coming back to a screen after the one on top finishes never restarts or resumes it. When the user returns from the overlay-permission settings, the app's own intent back to its top activity is not delivered before that activity resumes. As a result, behaviour that depends on pause, resume and restart (timers, previews, result handling) is not exercised. The walkthrough should follow real lifecycle order.

Today `follow` settles the looper with a zero step and then pops finished activities. For each intent the app starts, it does one of three things. An intent that leaves the app is printed, the top controller is paused and stopped, and it is then started and resumed. An intent that targets the top activity with `FLAG_ACTIVITY_SINGLE_TOP` is handed over as a new intent. Anything else has a new controller built with `setup()` and pushed onto the stack. The screen below is never paused or stopped in that last case. `popFinished` removes finished activities and, if the one below started the finished one for a result, calls `receiveResult` on it. It never restarts or resumes the activity that is now on top. The back handler in the main loop always calls `onBackPressed` on the top activity, even though `screen` already knows when a dialog is showing.

So anything in the app that reacts to onPause, onStop, onRestart or onResume only partly runs. That includes timers that stop when the screen is covered and restart when it returns, and previews triggered on resume. A back press that should cancel a dialog instead goes to the activity behind it. The pop test now expects a preview carrying the fetched custom message after a return to the screen, which probably relies on this order.

My fix is to model each transition as a device would. Opening a new activity pauses and stops the current one before the new controller is pushed. When a finished activity comes off, the one below gets `restart()` first. It then takes its result if it started the finished one for one, then `resume()`, and the looper settles after each pop. Settling after every pop, rather than only when a result arrived, lets the resumed screen post its work. `popFinished` returns whether it popped anything. `follow` uses that to give the next settle a 100 ms step, so the screen that is back runs its timers, and a zero step otherwise. The first settle after a tap also moves to 100 ms, so posts the tap schedules shortly afterwards run.

For the outside-app case I use `restart()` rather than `start()`, since the activity was stopped. Before resuming, I settle for 50 ms to stand for the time spent in settings. In that window the app's settings monitor probably notices the permission and starts an intent back to its top activity. I peek at the next started activity. If it is single top for the current activity, I consume it and deliver it as a new intent before resume, matching the device order where onNewIntent precedes onResume. The single-top check now appears in two places, so I pull it into a small helper keyed on the intent's component class name and the flag. The check reads `intent.component?.className` rather than the `target` name the loop computes. For back, I pull the showing-dialog lookup out of `screen` so both can share it. A shown dialog takes `onBackPressed` and is cancelled, and only without one does the activity get it.

Separately, the loop that runs scheduled work uses `do ... while`, so it always advances 100 ms even when nothing is running. I turn it into a plain `while` with the same `++rounds < 20` condition, which now allows at most 19 rounds rather than 20, so the clock moves only while work is in the RUNNING state. The trailing `settle()` still runs either way.

Edge cases: several activities may finish at once, and each one below is restarted and resumed in turn. A result only goes to the activity whose pending for-result intent matches the finished one's intent. If no single-top intent arrives during the outside stay, the activity simply restarts and resumes. A test should pin down the following. Back with a shown dialog cancels the dialog and leaves the activity in place. A covered activity is stopped and comes back resumed after the top one finishes. After the overlay settings round trip, the new intent lands before resume, and the pop reaches PREVIEWED with the custom message.